In the youth-to-adult flow, when a customer has added both a telephone number and an e-mail address, the verification code they type is always sent to verify the telephone number. This happens even when the e-mail was the contact added most recently. E-mail verification therefore fails or lands on the wrong contact. The code should be submitted for whichever contact was added last.

Right now the submit path checks telephoneResult first. If it holds a verify link, the code goes to submitPhoneVerification and returns, and emailResult is only consulted when there is no phone link. Both results are stored in LiveData and are never cleared when the other contact is added. So once a phone number has been added, any later e-mail step sends its code to the phone verify endpoint. The code itself can't tell which contact the customer is verifying.

I'll track that with a private boolean. It is set to true when addEmailAddress succeeds and to false when addTelephoneNumber succeeds. Submission then prefers the e-mail verify link when the flag is set, and otherwise keeps the existing order. I considered clearing the other result on each add, but telephoneResult and emailResult are public LiveData that other code may still read, so wiping them could break that. A flag only changes which link is chosen at submit time. If the flag is true but the e-mail has no verify link, submission falls through to the old phone-then-email order. Failed adds don't touch the flag.

Tests should cover three orders. Adding a phone then an e-mail should submit e-mail verification. Adding an e-mail then a phone should submit phone verification. Adding only one contact should behave as before.